Keys 3, 15, 18, 19, 21 and 26 now reach their product screen through the real apply flow. The product-activity test still starts that screen by hand for them, with extras built to look like a partner's match. This duplicates coverage and no longer matches the test's own description of what it is for. The apply-flow test should check, for every single-product key, the title and the agreement links the screen shows. The product-activity test should keep only what the flow cannot reach.

In ApiProductActivityTest, servedProductsAreSubmitted builds the screen from hand-made extras for keys 3, 12, 15, 16, 18, 19, 21, 23 and 26. It checks each title and then submits. The class comment and the method comment both say these keys are there because the first commit makes no match for them. That no longer holds for 3, 15, 18, 19, 21 and 26: ApplyFlowTest now drives them through the form to ApiProductActivity. Its keysWithoutAMatchEndOnTheSuccessScreen list therefore shrinks to 12, 17 and 23, the keys whose chain stops at a call needing a blank secret.

I am moving the title check for those keys into ApplyFlowTest. I am also adding a check there on the agreement-link text, which is whatever follows "点击查看", or empty when no such text shows. Checking through the real flow tests what users see better than extras written by hand. Here I keep only what the flow cannot reach. Keys 12 and 23 need a partner's secret for their match. Key 16 is the no-product-name case, where the company name stands in, and it stays. The comments will say this, naming key 21's optional products and the submit failure paths as the other things this class still covers.

The constants ANXIN, CHENGYIT, HAOHAN, WEIHAOYONG, YOUQIANLAI and XINKETONG/XINKETONG_BODY may become unused once those rows go. They need a look, because other tests in the class, such as key 21's optional products, probably still use some of them. The remaining rows must keep passing title and submission unchanged.